Copycat wheel mounts that are disguised as a block with no override model of its own break on later frames. This covers the copper water wheel, which borrows the water wheel's override through an alias. The borrowed override model draws on the first frame and then disappears, because later frames look for the block's own override model, which does not exist. The override channel should keep showing the alias model on every frame for as long as the mount stays disguised as that block. Blocks with a direct override, and blocks with no override, should keep behaving as they do now.

Today copycatWheels$getOverrideModel keeps a per-block cache in copycatWheels$overrideCache. That cache maps a block id to a Boolean that only records whether some override exists. On a cache miss the method tries the direct path first, then the alias path. It returns whichever resolved, and it stores true in both cases. On a hit, it rebuilds the path with copycatWheels$deriveOverridePath(blockId). The existing comment already admits the flaw: an entry found through an alias returns the direct path on every later call. That direct path is the one copycatWheels$resourceExists already said is missing. So the render path for channel 2 gets a model location with nothing behind it, and the override drops out after the first frame.

The cause is that the cache throws away the one thing that tells the two success cases apart, namely which path actually resolved. I could re-run the alias lookup on a cache hit. That would mean redoing the alias resolution every frame for every mount, which is the work the cache exists to avoid. Instead I will cache the resolved ResourceLocation itself, stored as a map to Optional<ResourceLocation>. Optional.of(direct) or Optional.of(aliasPath) records a hit, and Optional.empty() records "looked up, nothing found". An absent key still means "not yet looked up", so a ConcurrentHashMap, which does not allow null values, can still tell all three states apart. On a hit the method just returns cached.orElse(null), and the caller's null check keeps working unchanged.

Edge cases: a direct override still wins over an alias, because the lookup order stays the same. copycatWheels$resourceExists still treats any exception as "no override", and that result is now cached as an empty Optional instead of false. Both mean the same thing, so behaviour there is unchanged. The "[CW-OVERRIDE]" log line still fires only on the first alias resolution, since later calls return from the cache. I need a new java.util.Optional import.

Besides the map type and the three put calls, I need to fix the comments that describe the cache. These are the field javadoc, the note at the channel 2 call site that says only a boolean is consulted, and the catch-block comment that says the result is "cached as false". Otherwise they would describe behaviour that no longer exists. Nothing outside this class should read the cache, though I should confirm it has no other users.

A test should disguise a mount as a block that only has an alias override, such as create:copper_water_wheel mapping to the water wheel override. It should then render several frames in a row and assert that the override sprite is drawn on every one of them, not just the first. It should also check that a block with a direct override, like create:water_wheel, still draws its override. And a plain block should still draw through the base channel.